The hospital sales list screen uses unclear local names in two places. The year spinner setup holds its selected index in a backtick-escaped variable named after a Kotlin keyword, and the search filter calls each loop item `sWithout`. Both names hide their meaning. I want clearer, self-describing names with no change in behaviour, so the code is easier to read and maintain.

In the year spinner setup, the index of the current year comes from `items.getPosition(calendar.get(Calendar.YEAR).toString())` and goes into a variable written as `` `val` ``. That name needs escaping because `val` is a keyword, and it says nothing about what the value is. I'm renaming it `yearPosition`, since it is only passed to `year_spn.setSelection`. In the search filter loop, each `Results` element is bound to `sWithout`, which is unclear. It only feeds `getName` and `results_search.add`, so `result` fits.

Renaming is all I'm doing here. Both variables are local and each is used only in the lines next to it, so nothing else in the file should need editing, though a quick compile will confirm it. The filter has a `matches!!` that throws when `charText` is null or a name is null. That is a separate problem I'd rather raise on its own than fold into a rename. No new test is needed. Existing behaviour, the spinner defaulting to the current year and search filtering by lowercase name, should stay exactly as it is.